When a photo is registered and sent, the upload reports success no matter what the server answers. A 404 or any other refusal still counts as "OK": the local photo is deleted and the activity closes without telling the user, so the picture is lost. The last chunk of each upload is also sent as a full buffer rather than as the bytes actually read. Decoding a large photo can also hit an out-of-memory error that is never caught. The upload should count as done only when the server accepts it; otherwise the user should see the server's message and the file should stay on the device.

Right now Envio_IMAGEN.doInBackground writes the multipart body, calls conn.getResponseMessage() and throws the result away, then sets Resultado to "OK" without condition. onPostExecute deletes the file through Borrar_Archivo whenever the result is "OK", and any other result is silently ignored. So a refused request loses the photo, and an exception loses nothing but is never shown. I'll make the result "OK" only when getResponseCode() equals HttpURLConnection.HTTP_OK, and otherwise use the response message as the result. In onPostExecute, any non-OK result goes to Mostrar_Mensaje. That covers refused uploads and exception text through one path. I could treat every 2xx as success, but the server is expected to answer 200, and a narrow check is the safer side here because the cost of a wrong "OK" is a deleted photo.

The copy loop calls dos.write(buffer, 0, bufferSize), but read may return fewer bytes than bufferSize. When that happens, stale bytes from the buffer are sent, and the file arrives corrupted. It should write bytesRead. The same loop appears in the user list and both sync activities, so I'll fix them together. Separately, the bitmap decode catches only Exception, and OutOfMemoryError is not an Exception. Catching Throwable lets the existing message show and leaves bitmap null, which is what the handler already intends.

For the test, I'll point the server at a path that doesn't exist, take a photo and accept it. Then I'll assert that the activity still finishes, that the latest toast reads "Not Found", and that the photo file still exists. The existing success case should keep passing: the uploaded file has content and the local photo is gone.